ArtistItemView looks up its track-count plural by a raw numeric resource ID. That number is unreadable and breaks without warning if resource IDs are reassigned. The lookup should use the named plural resource so the text stays correct and the code stays understandable, as elsewhere in the app.

In ArtistItemView, the title text of the artwork card is set from getQuantityString with the literal 2131689482, a count i, and i boxed as the format argument. I is 0 on the else branch and otherwise comes from code earlier in the method. Nothing in the call says which plural it is, and a hard-coded ID goes stale as soon as the generated R values shift. The same cleanup is under way in other classes such as EditToolbarStateObserver and FadeSetupLabelUpdate, where literals become R.plurals, R.id and R.attr references.

My plan is to import com.dranovel.nomadmusix.R and pass R.plurals.track_count, keeping i as both the quantity and the format argument. I still need to confirm that track_count exists as a plurals entry and that it resolves to the same value the literal did, so the text and its format specifier stay the same. A test should check that a count of 0 and a count above 1 produce the expected strings in titleText.